The array writer in class `aq` has branches for long, float, double and char elements, but the call sites those branches need have no wrappers. Today those paths cannot be built or run, so writing an array of any of those four types is broken, while the other element types work. Each of these calls needs a wrapper that behaves like the existing ones: it links once, keeps a linkage failure instead of retrying, and invokes the target with the exact parameter and return types the branch uses. Then all array element types are handled the same way.

The class already has a family of private static wrappers, one per call site. Each owns one slot in `Linkage$.cells`. On first use it asks `Linkage$.site` for a `CallSite`, passing `handle$0()`, the class's own `MethodHandles.lookup()`, a name and a `MethodType`. It stores the result with `Linkage$.keep`. If linking throws a `LinkageError`, it keeps the error in that slot instead. Each later call reads the cell and invokes the target with `invokeExact`, and any `Throwable` goes out through `Linkage$.pass`. The array writer's long, float, double and char branches call wrappers that do not exist yet, so those branches are the gap.

I will write seventeen more wrappers, `site$115` through `site$131`, in exactly the existing shape rather than inventing a shared helper. The invocation goes through `invokeExact`, so every wrapper needs its own statically typed signature and cast. A generic wrapper taking `Object...` would fail the exact type match at run time. The existing pattern also puts each cell's lazy-init and failure handling next to its call, and that makes a single slot easy to reason about. As with the earlier wrappers, the site number is one less than the cell index: `site$115` uses cell 116, on through `site$131` on cell 132. Each one has to be checked by hand because nothing enforces it.

The shapes follow what the branches do. Most of them reuse type descriptors that already exist: `type$3` for the ones returning `lpt1`, `type$4` for the int-returning ones, `type$5` for the single-argument void ones, and `type$2` for the void two-Object write. Three signatures are new. They are a void write of an Object and a float, a void write of an Object and a double, and an Object-returning call that takes a char. I add `type$23`, `type$24` and `type$25` for these. The primitive parameters must stay primitive in both the wrapper signature and the `MethodType`. Boxing them would make `invokeExact` throw `WrongMethodTypeException`.

The names these sites should link are unknown here, so each wrapper links with an empty name string. I say so in a short comment above the block so nobody reads it as a typo. Whether the bootstrap behind `handle$0()` resolves correctly from an empty name still needs a look. If it does not, the first call fails, and the failure is recorded in the cell rather than silently ignored.

Edge cases come from the lazy init. Two threads can both see a null cell and both link. That is harmless as long as `keep` publishes one consistent value, and the existing wrappers already rely on that. A stored `LinkageError` must not cause a relink every time; `l.get()` probably rethrows it, and `pass` should wrap checked throwables without losing the cause. The wrapper for cell 130 returns void yet calls `invokeExact` as a statement, and that is correct only because `type$2` has a void return. The same holds for the float and double writes.

A test should drive the writer with long, float, double and char arrays and check two things. First, each wrapper fills exactly its own cell from 116 to 132, and a second call reuses it without linking again. Second, the kept linkage error is raised again on the next call. It should also confirm that the float, double and char values reach their targets without boxing, and that no other cell is touched.